On another user's profile screen, tapping like or super like builds the request but never sends it. Nothing reaches the server, and a mutual like never shows the match overlay. The profile buttons should behave like the ones in the feed: send the like or super like, and show the match view when it results in a match.

Right now the click handler in UserProfileAty is bound to iv_like and iv_super_like. It returns early when the uid is 0. Otherwise it fills in the like body, with level 1 for a like, level 2 for a super like, from set to 3 and an empty object id, and then it stops. The body is never sent, so the action is silently dropped. The feed already routes likes through LikeApiManager. That class takes both buttons, the activity, the body and the target account, and it probably already handles things like the coin-cost hint for a super like. Reusing it keeps the two entry points consistent and avoids writing a second HTTP path with its own subscriber. Its listener has an apiMatching callback, and there I can call the existing showMatchView with the returned account. likeSuccess needs nothing extra here.

A test should open a profile from the feed for a user who has already liked me, tap iv_like, and wait for match_container to get a child. Then closing the overlay with one of its buttons should leave it empty. The zero-uid guard stays as it is.